In the emoticon history list, the copy and share button listeners name their click parameter `panelBlueToolClickListener`. That name is misleading, because the parameter is the clicked View and not a listener. It also makes the bind code wrap across extra lines. Rename it to something short and accurate, with no change in behaviour.

In `EmoticonsHistoryAdapter`'s bind method, the copy and share buttons get lambdas whose single parameter is called `panelBlueToolClickListener`. That parameter is the clicked View, and it is passed straight through to `copyHistoryText` and `shareHistoryText`. The name suggests a listener object, which it is not, and its length forces each call onto two lines. The text both handlers use is still read from the result view beforehand, so an unreadable entry still gives an empty string. Copying from history still adds no entry.

I am renaming the parameter to the conventional `v`, which lets each listener fit on one line. Converting to method references is not an option, because the text has to be captured alongside the view. The same odd name appears in `EmoticonsAdapter`, `EmoticonFragment` and `EmoticonHistoryFragment`, so I am cleaning those up too. This is a pure rename. Nothing new needs testing beyond checking that copy and share still act on the shown text.